Several screens, including the TP Entry monthly selection screen, look up their views through `R.ViewIds`. The generated resource class probably does not provide that, so these activities do not build, or cannot find their cards, text views and header buttons. Every screen should resolve its views through the project's normal resource IDs so the app compiles and these screens open correctly again.

In `TPEntryMonthSelectionActivity.initView`, every lookup goes through `ViewIds.*`, taken from an import of `com.melratix.sanfmcg.R.ViewIds`. That covers both month cards, both month text views, `menubtn`, `ib_home` and `tv_title`. The name `ViewIds` is unclear. The Android resource compiler puts layout view IDs under `R.id`, so this nested class probably does not exist in the generated `R`. One bad import is enough to stop the whole module from compiling. The same pattern appears in several other activities. Some import it, some write `R.ViewIds` directly, and the MRP report screen uses the fully qualified `com.melratix.sanfmcg.R.ViewIds`. All of them need the same fix.

I could keep the call sites and add a hand-written `ViewIds` class that forwards to `R.id`. That would be a second source of truth that drifts from the layouts, so I'll point every lookup straight at `R.id.<name>` and drop the `ViewIds` import. The ID names stay exactly as they are. This assumes each one exists in the layout each activity inflates, which still needs a look.

A test should confirm the project compiles with no remaining reference to `ViewIds`. It should also launch this screen and check that the title reads "TP Entry - Monthly Selection", `ib_home` is hidden, and both month cards are found.